The test code is cluttered with casts on objects returned by StorableObject.loadAll, both inside stream lambdas and on the results of findFirst. Since loadAll now hands back elements of the class that was asked for, these casts are noise: they make the tests harder to read and hide the real intent. Tidy them away without changing what any test checks.

In this test class, two streams over StorableObject.loadAll cast each element by hand. One casts to ActionExecutionDescriptor before calling getParentAutomation and getCurrentState. The other casts to Automation before calling getName. The other test classes do the same thing with Template, DeviceDeployPolicy and Policy. Probably loadAll is now generic in the class passed in, so the element type is already known to the compiler and the casts add nothing. I drop the casts and call the getters directly on the lambda parameter.

Behaviour must not change. The waitFor still polls for a completed descriptor whose parent is the automation, within 30000 ms, and the count still expects exactly one automation with the given name. Because the change is purely cosmetic, no new test is needed. The signal is that everything still compiles and the existing assertions still pass. I should confirm that loadAll's signature really gives the element type. In one WizardsTest filter a cast to Policy remains on a TemplateDeployPolicy stream; it is harmless, so I leave it.